In the face-age canvas, the camera button's state uses terse names, cX, cY and cClick, while the fields next to them have descriptive names such as saveX, saveY, saveClick and okPreviewClick. Readers cannot tell what "c" stands for without tracing how the fields are used. The camera button's fields should read as clearly as the others, so that layout, drawing, touch handling and state changes for that button are easy to follow. Behaviour must not change: the button should appear in the same place and react to taps exactly as it does today.

Right now the canvas keeps the camera button's position in cX and cY and its pressed flag in cClick. The layout code sets cX to center the camera image horizontally. It sets cY to screenHeight minus i, the camera image height, the Bottombar height and 5. drawCameraButton draws cameraOn when cClick is set and camera otherwise, then writes "5" at an offset from cX and cY. In STATE_AFTER_SAVED, a pointer press sets cClick when the point lies strictly inside the camera image bounds. Later, in the same state, a branch sees cClick, resets x, y and scale, starts video control, moves to STATE_VIDEO and clears the flag.

Nothing is broken. The problem is readability. Every other button field names its button, and "c" does not. The names cameraX, cameraY and cameraClick match the camera and cameraOn images and the pattern of saveX/saveClick, so I'll use those. I'll rename the fields rather than wrap them in accessors or group them into a small button object. That would tidy things more, but it would also change how the other buttons are handled, and the aim here is consistency, not a refactor.

The new names must not collide with anything already in the class. The image field is camera, not cameraX, and drawCameraButton is a method, so cameraX, cameraY and cameraClick should be free. I still want to search the whole class, and any nested classes, for existing or local names that could shadow them. Every reference has to be renamed: the declarations, the layout assignments, both drawImage calls and the font.drawString offsets, the hit test in the pointer handler, and the check and reset in the STATE_AFTER_SAVED branch that starts video. The layout expressions, the strict comparisons in the hit test and the order of the state transition stay exactly as they are. Because these are package-private fields, I should also check whether any other class in the package reads cX, cY or cClick. A missed reference there would fail to compile, so the compiler will catch it, but I'd rather find it first.

There are no real edge cases in the logic, because the logic itself doesn't change. The only risk is a half-finished rename, for example drawing with the new names while the hit test still uses an old one. A clean compile after removing the old declarations rules that out.

For testing, the behaviour to lock down is this. In STATE_AFTER_SAVED, a press strictly inside the camera image's rectangle sets the click flag, and the next pass through the state logic switches to STATE_VIDEO, resets x to 50, y to 100 and scale to 200, and clears the flag. A press on the border or outside does nothing. A rendering check could confirm the button is drawn at the same coordinates as before.